When a ClusterData object goes through a Parcel, it loses its deviceCount and isHDCapable values. The copy on the other side reads as 0 devices and not HD capable. Clients across the binder boundary get wrong cluster information. Both fields should come through a parcel intact.

Right now the Parcel constructor and writeToParcel only handle five things: clusterId, clusterName, isAudioDistributionMaster, isSpeakerForCluster and clusterType. The class comment even says so. So a ClusterData made with a device count of 3 and HD capability set comes back with the defaults. Nothing here fails with an error. The receiver just quietly sees wrong values.

The fix is to write deviceCount as an int and isHDCapable as a 0/1 int, following the pattern the existing booleans already use. I put them after clusterType on both the write side and the read side, so the order matches. The class comment needs updating too, since it describes the old, incomplete parcel form. One thing still to check is whether any other process reads this parcel using the old layout. Both ends have to change together, because the layout is not versioned. A test should write a typed array containing one cluster with a count of 3 and HD capability true. It should then reset the data position, read the array back through CREATOR, and assert both fields.